The share-result handler in ShareStats switches on bare integers (0, -2, -4) for WeChat response codes, so a reader can't tell which outcome each branch handles. The branches should name the outcomes they mean, such as success, user cancel and auth denied, so the reporting logic is readable and stays correct if the codes are revisited.

The onShareResult callback switches on respCode. Case 0 shows the "分享成功" toast and calls reportSuccess(). Case -2 reports failure as "userdrop", case -4 reports "other", and anything else falls to default. These literals match the WeChat SDK's result codes, and the SDK already publishes them as constants on BaseResp.ErrCode. Using ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED ties each branch to its meaning and removes the guessing.

I'll reference the SDK constants directly rather than define local ones. Local copies could drift from the SDK and add nothing. This needs an import of com.tencent.mm.sdk.modelbase.BaseResp. These are compile-time int constants, so they stay valid case labels. Behaviour stays the same as long as the values are 0, -2 and -4, which I should confirm against the SDK version in use. A test should feed each of the three codes plus an unknown one and check which report method fires and with which reason string.